ClassInviteCard's click-listener methods take a parameter typed with the single-letter class `b` from the cardkit bean package. That name says nothing about what the listener is, so the card is hard to read. The card should use the listener type's meaningful name, with behaviour unchanged.

Today `bindClickListener(View, b)` and the overriding `setOnClickListener(b)` in ClassInviteCard take a listener whose type is the bare class `b`, imported from the cardkit bean package. The body only checks the listener for null to decide whether to attach a click that opens the invite activity with a new presenter. It never calls the listener. So the rename is purely about the type. The listener type is probably being given the name CardChunkListener across the project, and this card has to follow: the import and both signatures switch to it. `setOnClickListener` overrides a BaseCard method, so BaseCard's declaration has to use the same type, or the override breaks. That still needs a look, along with any other subclasses or callers that still refer to `b`.

I keep the null check and the "never called" behaviour exactly as they are. I don't add any listener invocation, because that would change what a click does. A test should pin down two things. Passing null leaves the card view without a click handler. Passing any non-null CardChunkListener attaches one that launches the invite activity without calling the listener.